Sharing an image from the image viewer builds a raw file Uri for the current picture. On newer Android versions this is rejected or unreadable by the receiving app. Sharing should hand other apps a picture they can actually open.

Right now the share handler in ShowImage_activity takes the file at the ViewPager's current position. It wraps it with Uri.fromFile and sends it in an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK. A file:// Uri exposed to another app triggers FileUriExposedException on newer platforms unless a permissive StrictMode VM policy is in place. Even when it gets through, the receiver often cannot read the path. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'd rather do that than rely on relaxing StrictMode, which only hides the problem.

The authority string must match a provider declared in the manifest. Its paths resource has to cover the directory the viewed files live in, or getUriForFile throws IllegalArgumentException. That needs checking alongside the other activities that now use FileProvider too. A test should share an image and confirm the Uri has the content scheme, that the intent carries the read-grant flag, and that a receiver can open the stream.